ArchiveWriter gives callers no way to learn how many bytes it has written to its output stream. Callers that need to know how large the written archive has become, for example when storing or sizing it, currently cannot find out from the writer itself.

ArchiveWriter wraps an OutputStream and keeps a deque of OpenRecord entries for records still being built. All bytes reach the stream through one private path that calls out.write(bytes, offset, length) inside a try block and turns an IOException into an ArchiveException. Nothing counts what goes through that path, so callers cannot learn how much has been written. Other code around it is moving to StreamEntry and VFileIndex, and some of those callers probably want this number.

Because every write goes through that one call, I add an int size field there and raise it by length only after out.write returns. A failed write then counts nothing. Wrapping the stream in a counting stream would also work, but it adds a layer for no gain. A getSize accessor returns the field. Bytes held in records that are still open have not reached the stream yet, so they are not counted, and the javadoc needs to say so. The field is an int, so an archive over 2 GB would overflow it. I think that is acceptable here, but I still need to check it. A test should write a few records and check that getSize matches the length of the output. It should also check that the count stays unchanged while a record is open, and that a failed write leaves it unchanged.